A long press on an app icon on the home screen only starts a drag. A galaxy page's star opens a small menu on long press, but a home-screen icon has no such menu. Users want the long press on an icon to also offer app info, uninstall and edit. Once the finger actually moves the icon away, that menu should go away so it does not hang over the drag. A press-and-release should leave the menu open.

The long-click listener starts the drag through the workspace, and I am having it also show a StarMenuView for ShortcutInfo items, with choices 3, 5 and 6. The drag and the menu then live at the same time. DragController records mLastX/mLastY from each touch event, and when a drag starts it uses them to compute the registration offset. On ACTION_MOVE it just calls moveTo. Nothing there knows about a floating menu, so it would stay open under a moving icon. The drag begins on the same gesture as the long press, and MOVE events can arrive from tiny finger jitter. If I closed the menu on any MOVE, it would vanish right after opening.

So I record the drag's starting point in mStartX/mStartY when the drag view is created. On each MOVE, I compare the current point against that start using ViewConfiguration's scaled touch slop. The check applies to each axis on its own, and a move of more than the slop in either one counts. Only then do I call AbstractFloatingView.closeOpenViews with TYPE_STAR_MENU and no animation, which touches only star menus and leaves other floating views alone. Calling it again on later MOVEs is probably harmless once nothing is open, but that is worth checking. ACTION_UP is unchanged, so a lift without movement keeps the menu up. A test should long-press an icon, lift, and pick an item such as edit. Another test should check that a MOVE beyond slop closes the menu and one within slop does not.